The validation and profile tests do not reliably check the screen that a click opens. After a click, they take the next activity request queued on the activity. That request may be one that was queued earlier rather than the one the click made. The SMS consent test also sends its retrieval broadcast without the permission the app probably expects the sender to hold. The email tests leave the phone's verified state to whatever the default config says. Each test should check the request its own click produced and run against a clearly defined driver state.

Today `validate(row)` clicks the profile row and then calls `startedForResult(profile, cls)`. That helper reads `shadowOf(from).nextStartedActivityForResult`, which is a queue. Anything started earlier on that activity, such as something opened while `openProfile()` set up the screen, is still waiting there, so the class check may pass or fail against the wrong intent. `ProfileTest.choose` does the same thing by hand. I want one helper that clears the started activities, clicks the view, and returns the request from that click. `startedForResult` will then take the view and use that helper. Clearing first is better than draining the queue after the fact, because draining would still have to guess which entry belongs to the click.

In the consent test, the broadcast for `SMS_RETRIEVED_ACTION` probably only reaches the receiver if the broadcaster holds `SmsRetriever.SEND_PERMISSION`. That matches how the real Play services sender works. So I grant that permission on the shadow application just before `sendBroadcast`. That keeps the receiver's restriction as it is and is more honest than loosening it for the test.

The two email tests only set `verifiedEmail` to false. They inherit whatever `verifiedPhone` the config holds, and another test in this file sets that to false. The validation flow probably branches on phone state, so I'll add a small helper for "phone verified, email not" and use it in both tests. The tests should pin down three things: the click opens `ValidationActivity` or the chooser's target, the consent intent is actually received, and the email steps run with the phone already verified.